The short-video playback lambda classes, ShortVideoContentLambda among them, refer to their framework types through short, unclear names such as cf.p_2, l_2, a0_2, f0.m0_2 and ne.b0_2. Nobody can tell from reading them that they are Compose recomposition lambdas, what the pager state is, or what invoke returns. They should name the real Compose runtime, Compose pager and Kotlin function types, so the code reads plainly and builds against those libraries directly. Behaviour must stay exactly the same: the same captured arguments, the same flag handling and the same return value.

ShortVideoContentLambda implements a two-argument function interface named cf.p_2. It keeps its pager state as f0.m0_2. In invoke it casts the first argument to l_2 and ignores the Integer argument. It passes changedFlags with bit 0 set through a0_2.b, hands everything to VideoReelViewKt.ReelList, and returns ne.b0_2.a. From how each one is used, l_2 is the Compose Composer, a0_2.b is RecomposeScopeImplKt.updateChangedFlags, f0.m0_2 is the foundation PagerState, cf.p_2 is Function2, and ne.b0_2.a is kotlin.Unit.INSTANCE. The unclear names hide all of that and tie the file to types that do not match the real libraries.

I want to swap each unclear reference for the real type at its existing position and keep every call and argument exactly where it is. I am not adding local aliases or wrapper types that keep the old names, because that would leave the code just as hard to read. I am also keeping the existing constructor parameter order, which already differs from the field order. Renaming the fields or reordering parameters would put every caller at risk, and the constructor comment already warns about that order. The local variable l_2Var can keep its name for now, since only its declared type matters.

The behaviour has to stay the same in every detail. The Integer passed to invoke is still only touched with getClass and then ignored. The flags are still changedFlags with bit 0 set, passed through updateChangedFlags. The watched-ID set and the limits manager still go to ReelList in the same slots. The sibling lambdas need the same treatment so that they agree with each other: ShortVideoPagerLambda also uses Modifier, ComposableLambdaImpl and Function3; ShortVideoListLambda uses Function0 and Function1, and runs its second flags word through updateChangedFlags with no bit set; RetainedContentLambda calls SeekWatcher. VideoReelViewKt.ReelList and the code that builds these lambdas still need a look, to confirm they accept Composer and PagerState in these positions.

A test should invoke ShortVideoContentLambda with a Composer and an arbitrary Integer. It should check that ReelList receives the captured arguments in constructor order, that the flags equal updateChangedFlags of changedFlags with bit 0 set, and that invoke returns Unit.INSTANCE.